The playback panel looks up its sleep-timer labels with a different string lookup call than the rest of the UI. Other screens are moving to one shared lookup entry point. Strings should be fetched the same way everywhere so the localized text lookup stays uniform.

In PlaybackPanelContent, the sleep-timer label comes from settings.timerMode(). "minutes" formats play_timer_minutes with settings.timerMinutes(), "show" and "episode" map to their own keys, and any other value gives an empty string. The portrait branch swaps a blank label for copy_8e4a4f2e3eed. All four lookups go through Strings.get. Related code is being moved onto Strings.text and Strings.textIn, replacing get, t and textIn2. This file should call the same method so there is only one lookup path to maintain.

I will only rename the call. The keys, the format argument, the else branch and the takeIf isBlank fallback all stay as they are. This assumes Strings.text takes a key plus optional format arguments just as get does. The landscape code already calls it that way with extra arguments, but I still need to check this before relying on it. I also still need to check whether Strings.get has any other callers before deciding what happens to it. A test should confirm that the minutes label still includes the minute count and that an unknown mode still falls back to the default label in portrait.